HiltBottomSheetBase is a shared abstract base for bottom-sheet dialogs. Its injection step still casts `this` to SuggestNameDialog. Any other subclass will crash with a class-cast error on first attach. The base should work for every bottom sheet that extends it.

In both injection paths, HiltBottomSheetBase checks the `injected` flag and sets it. It then fetches the component as a UiFragmentInjector and casts `this` to SuggestNameDialog into a local `dialog`. That local is never used. The comments say there is nothing to inject, and only `injector.getClass()` touches the component. So the cast does no work, yet it runs each time the guard is first passed. Because the class is abstract and meant to be shared, any subclass other than SuggestNameDialog probably throws ClassCastException there.

I'm dropping the unused cast in both places rather than making it conditional or generic, since nothing reads `dialog`. The component lookup and the `getClass()` call stay, so the component is still built on first attach, and the `injected` guard is untouched. A test should attach a bottom sheet that extends the base but is not SuggestNameDialog, and check that it attaches without throwing and builds the component once.